The PDF signature verifier rejects legitimate documents in common situations. A PDF signed a second time, with each signature appended as an incremental update, fails because the earlier signature does not cover the whole file. A signer certificate issued by an intermediate CA under the shipped root cannot be verified, because every certificate in the signature is checked against the root directly. A revoked certificate is not reported as a failure either. The verifier should accept multi-signature documents and intermediate-CA chains that lead to the root, and it should fail when a certificate is revoked.

Right now `verify` loops over the signature names and, for each one, calls `signatureCoversWholeDocument(name)` on that name alone. In an incrementally updated PDF only the last signature covers the final bytes, so a second signature always makes the first look tampered. I want to accept the document when any signature covers the whole file. Each signature still gets its own `verifySignature` check for its revision. The certificate loop has a similar problem. It takes every certificate from `sign.getCertificates()` and checks it against `szca.cer`, so an intermediate CA's certificate can never verify its signer. It also throws away the return value of `doVerifyAndReturnRevocationIfno`, so a revocation goes unnoticed.

My plan is to walk `getSignCertificateChain()` and verify each entry against the next one, with the root used for the last entry. A non-null return means revocation and should end the check with "证书已被吊销". I'll also read the root resource inside try-with-resources. I'm not building a full PKIX path with `CertPathValidator`. The existing helper already does the signature and CRL work for each link, so reusing it keeps behaviour the same.

The test helpers have to grow to support this. `TestCerts.issue` needs an explicit issuer argument so it can issue a certificate under a sub CA, and it needs to issue a CA certificate with keyCertSign and basic constraints. `signedPdf` needs to take an existing PDF and a chain, and append in mode so the earlier signature stays intact. In this test file I'll update `signed` to the new signatures and hoist `notBefore` to a shared constant. Then I'll add a test that signs an already-signed PDF with a signer → sub CA → root chain, and expect `verify` to pass. That one test covers both the whole-document rule and chain walking. The revocation and CRL edge cases (a directory-name distribution point, a certificate with no keyUsage) belong in the revocation tests.